Several item binding classes match and notify the "item" variable with a hard-coded id of 4. If the generated binding-resource ids change, these classes silently stop binding items. They should follow whatever id the project assigns to "item".

Today ItemFamilyContentBindingImpl.setVariable compares the incoming variableId against the literal 4, and setItem calls notifyPropertyChanged(4). A comment there says id 4 is the item variable. That only holds while the BR class assigns 4 to item. Adding or renaming any bindable property can shift the ordinals. Then setVariable returns false for the real item id, and change notifications go out under the wrong id. Nothing fails at compile time. The fix is to refer to BR.item in both places and import cn.telvavel.partybuilding.BR. I prefer this to adding a local named constant, which would still need to be kept in sync with BR by hand.

The same literal appears in the other item bindings: ItemDownLayout, ItemMineWord, ItemPartyAffairs, ItemPapersPolicy, ItemVanguardModel, ItemDiaryList, ItemDutyContent, ItemWishPeople and ItemWishPublish. They all need the same edit. The mDirtyFlags handling and the requestRebind call stay as they are.

A test should check two things. setVariable(BR.item, bean) returns true and stores the bean. An unrelated id returns false. The stale comments that mention 4 probably need a look too.